The camera settings screen sends reboot and factory-reset requests to the native camera SDK using bare numeric codes (9984 and 10000). The same numbers appear again as handler message ids and in the result callback checks. Other settings screens repeat the same pattern with their own numbers. Nothing ties these copies together, so a typo in any one of them silently breaks that feature. I want these codes named once and shared across the camera screens, so that each use says what it means. Reboot and reset must behave exactly as they do today.

Today, in CameraSettingActivity, the reboot button starts a thread that calls NativeCaller.SetParam with 9984. The factory-reset button calls it with 10000. The same two numbers serve as msg.what when callBack_setParam posts to operateHandler. They appear again as the long literals 9984L and 10000L that callBack_setParam compares against paramType. handleMessage then tests msg.what against the plain ints to decide which toast or countdown to show. The reset path has one extra case. When SetParam returns 85 for a camera whose ID starts with "VSTC", the code posts a fake success message with what = 10000. Each code therefore appears in several places, and they are only kept consistent by hand.

The cause is simply that the SDK's parameter codes were never given names. The sibling screens (alias, user, firmware info) have the same problem with 9985, 9986, 8193 and 8194. I want to fix them together rather than leave one screen with names and the others with literals. The shared com.velribex.util.ContentCommon class is the natural home. I will reference constants such as SET_PARAM_REBOOT and SET_PARAM_RESTORE_FACTORY from there, and each screen will need an import. I prefer this to per-activity private constants. The values are SDK-wide, and the set-param code is deliberately reused as the message id, so one definition keeps the request, the callback filter and the handler dispatch in step.

A few details matter. paramType is a long and msg.what is an int. The constants should be int, so comparisons against paramType widen without a cast and assignment to msg.what needs no cast. FirmInfoActivity switches on msg.what, so these constants have to be static final compile-time constants, or the case labels will not compile. The code 9985 is used both for reading the alias and for reading the firmware version. It will probably end up under two names with the same value, and that needs a check so the two stay equal. The special handling of the 85 return code for "VSTC" cameras stays as it is. Only the message id it posts becomes named. The isFinishing guard and the userId filter stay untouched.

Beyond the constant definitions in ContentCommon, every remaining literal use in these activities has to switch over, including the FirmInfoActivity setParam branch for 10008. If any copy is missed, that code path stops matching without any error, which is exactly the risk I am removing. The Chinese comments next to the calls still describe the codes, and they can stay as documentation.

Since behaviour should not change, the useful test pins the constant values to the old numbers: 9984 for reboot, 10000 for restore factory, and likewise for the others. It should also check that callBack_setParam with those paramTypes still produces handler messages that handleMessage routes to the reboot and reset branches.